The ViewModelStoreLambda supplier in app.event.viewmodel still works with the project's own wrapper types. It holds its owner as z8.b_2, casts to c0_2, calls e(), and returns b0_2. Meanwhile the code around it, such as CreationExtrasLambda and the fragment accessors, now deals in AndroidX lifecycle types. Callers that expect a real ViewModelStore get a mismatch, and the code is hard to read. The supplier should take a Kotlin Lazy owner and hand back the AndroidX ViewModelStore of a ViewModelStoreOwner, so that it lines up with its siblings. Its behaviour for every index stays the same.

Right now the class keeps an index and a lazy owner typed as z8.b_2. Its getStore() switches on the index over cases 0 through 16 plus a default. Every branch is identical: it takes lazyOwner.getValue(), casts it to c0_2, calls e(), and returns the result typed as b0_2. The class comment already says that the index only tells instances apart. The per-method comment covers failures: an owner that is not a c0_2 throws ClassCastException, and a null owner throws NullPointerException on the e() call.

I need to move this class onto the lifecycle types. Its neighbours are moving the same way. CreationExtrasLambda now takes a kotlin.Lazy, casts to ViewModelStoreOwner and returns CreationExtras. FragmentAccessLambda and FragmentLazyFactory return ViewModelStore from their getViewModelStore methods. If this class keeps returning b0_2 and reading z8.b_2, anything that pairs it with those siblings has to juggle two type systems. The names c0_2, e() and b0_2 also tell a reader nothing. The sibling changes make it fairly clear that c0_2 plays the owner role and e() the store accessor, so the natural targets are ViewModelStoreOwner and getViewModelStore(), returning ViewModelStore.

The code suggests one shortcut: collapse the seventeen cases and the default into a single return, since they are all the same. I'm not doing that here. CreationExtrasLambda keeps its branches identical on purpose, and its comment says a change made to one case alone would make instances differ by index. FragmentAccessLambda's comment makes the same point about its own store lookup. I'd rather do a pure type swap that keeps the switch as it is, so this class matches the others and can be diffed case by case later. It would also be possible to keep the old wrapper types and adapt them at the call sites. That would leave the wrappers alive for no reason, though, and the callers have started moving already.

The edge cases should carry over unchanged. Any index outside 0..16 still takes the default branch, which does the same thing. A non-owner value still fails the cast with ClassCastException. A null owner passes the cast and throws NullPointerException on getViewModelStore(). That differs from CreationExtrasLambda, whose instanceof check turns a null owner into the empty fallback, and I'm not making them match in this change. I'll update the comments so they name ViewModelStoreOwner and getViewModelStore() rather than c0_2 and e().

Other things have to move with it. The constructor parameter and field change from z8.b_2 to kotlin.Lazy, so every place that builds a ViewModelStoreLambda must now pass a kotlin.Lazy. I still need to check whether the objects handed in today already are one or need wrapping. Whatever consumes getStore() must accept ViewModelStore. The imports of app.factory.b0_2 and c0_2 are replaced with the androidx.lifecycle imports. The superclass j_2 and the interface K8.a_2 stay as they are, and I need to confirm that the supplier's a() method, outside this section, still forwards to getStore() with compatible types.

A test should build the lambda with a Lazy wrapping a real ViewModelStoreOwner. It should assert that getStore() returns that owner's ViewModelStore for indices 0, 16, a negative index and one above 16. It should also assert ClassCastException for a non-owner value and NullPointerException for a null value, so that any later edit to a single branch shows up.